Across the codebase, fixed lists are built through calls to an opaque helper, jx9.j for arrays and jx9.i for single elements. Nobody can tell at a glance what these return. In yx0's static initializer, the list of function classes depends on this helper too, and its overflow-guard comment names jx9.o. These calls should use the standard Kotlin collection functions instead, so readers can see what the code does without behaviour changing.

In yx0's static block, the array of function classes (rw2 through gx2) is passed to jx9.j to produce an Iterable. The loop then maps over it into an ArrayList presized with CollectionHelper.collectionSizeOrDefault(functionClasses, 10). jx9.j is probably a vararg list builder. I will call CollectionsKt.listOf with the same Class array instead, which states the intent directly, and import kotlin.collections.CollectionsKt. The loop body, the i < 0 overflow guard, and the ArrayUtils.throwIndexOverflow call stay as they are. The comment says jx9.o is what gets called there. I will reword it to name CollectionsKt.throwIndexOverflow so it no longer points at the old helper. Whether that matches the code's own ArrayUtils.throwIndexOverflow call still needs a look.

The same replacement has to go everywhere else jx9.i or jx9.j appears. Single-element calls become listOf(x). Array calls become listOf(array), as in ReportUtilsKt's 0..1 chart scale. Each such file that does not already import kotlin.collections.CollectionsKt also needs the import. I am keeping the vararg array form rather than rewriting element by element, so argument order is exactly preserved. A test should check that the iteration over functionClasses still visits all the classes in the same order, and that single-element sites, such as DirectProxySelector returning NO_PROXY, still give a one-item list.